The media session code calls the media session, metadata, playback-state and Glide APIs through short, unclear method names that don't match those libraries' public methods. Its callback overrides (skip, play, pause, seek, load cleared, load failed) are named the same way. The class should use the real methods so it builds against the libraries and commands from headsets, the lock screen, the notification and car controls reach the player. Play and pause are also broken: each one blindly toggles, so a "pause" sent while already paused starts the music. Play should only start playback and pause should only stop it.

Right now every interaction with MediaSessionCompat goes through names like f(), j(...), c(), g(true) and e(). The same goes for MediaMetadataCompat (g, e, c), the PlaybackStateCompat builder (b) and the Glide request chain (e(), l(...), d0(250)). The SessionCallback overrides F(), G(), n(), o() and y(long), and the CustomTarget overrides n(Drawable) and g(Drawable). What these names mean is unclear. They aren't the methods the support and Glide libraries publish, so the @Override annotations probably don't line up with anything. Even if it builds, nothing routes the system's transport commands into these handlers.

So I map each call to its library meaning from context. Teardown becomes release(), the flag mask goes to setFlags, the token to getSessionToken, activation to setActive and isActive. The metadata comparisons use getString, getLong and getBitmap. The actions mask goes to setActions. The Glide chain becomes asBitmap, error(R.drawable.default_cover) and override(250). The target overrides become onLoadCleared and onLoadFailed. The callbacks become onSkipToNext, onSkipToPrevious, onPause, onPlay and onSeekTo. Each mapping follows from the arguments and the surrounding logic. For example, the call taking a boolean after setting the token is activation, and the call in the "if not …" guard before it is the active check. The bodies stay as they are: skipTrack(true/false), seekTo((int) pos), and the error path that casts the drawable to BitmapDrawable, with the ClassCastException still caught.

The real behavioural bug is in play/pause. Both handlers call MusicPlayerHelper.togglePlayPause() unconditionally. MEDIA_PLAY and MEDIA_PAUSE are explicit commands, not toggles. A Bluetooth headset, car head unit or assistant that sends "pause" while we're already paused would start playback. I could add separate play() and pause() entry points in the helper. The smallest fix that keeps one code path into the player is to guard the toggle instead: onPause toggles only if MusicPlayerHelper.isMusicPlaying(), and onPlay only if it isn't. I still need to confirm that isMusicPlaying exists in the helper and reports the real player state. Play-pause button presses still arrive through the session's own handling, so they keep toggling.

Edge cases: the check and the toggle aren't atomic. If the player changes state between them, such as finishing preparation or losing audio focus, one command could still be missed. That's acceptable for user-driven commands. I also need to look at what isMusicPlaying returns while a track is preparing or buffering. If it reports false there, a "play" during buffering would trigger a second toggle. The constructor's catch-all stays as it is, so a failed setup still leaves mediaSession null and the null checks turn the other methods into no-ops.

Other code needs the same treatment. The notification builder uses the same style of names for NotificationCompat and MediaStyle, and that has to match so the compact view and session token wiring work. The fragment code uses v() and e0() where it means getActivity() and getResources(). Some imports also point at packages that are moving. These need to land together or the build won't link.

A test should check the following. onPause while paused leaves playback paused. onPause while playing pauses. onPlay while playing stays playing. onPlay while paused starts playback. onSkipToNext and onSkipToPrevious call skipTrack with true and false. onSeekTo forwards the position as an int. updateMetadata should only rebuild when the title, artist, duration or bitmap reference changes. After the session is set up, it should be active and its token handed to the service.